The game's field names say the wrong thing. Triggers sit in `bridges`, monsters in `doors`, and moving platforms in `coins`. The player's weapon flags are called `toggles`, the bonus item shown is `lives`, and the boss speaking in a dialogue is `ticks`. Tests that read these fields are misleading and hard to maintain. Give the fields names that match what they hold, and keep behaviour unchanged.

Right now the events test asserts that the speaking boss is `game.player.ticks` and that the bonus popup item is `game.player.lives`. It toggles weapons through `player.toggles` and checks used boxes and dialogue triggers via `game.bridges`. The trigger overlay counter is the static `Trigger.frame`. None of these names say what the fields hold, which is why the test needs message strings to explain itself. This is a pure rename across the game and its tests. Every use site has to follow, including ClearTest, RulesTest, Trigger and probably the player, canvas and world code.

I'm renaming rather than adding accessor wrappers because wrappers would leave the misleading fields in place. Behaviour must not change. The tests should still pin the same facts: boss 0 speaks in state 13, the overlay reaches at least 64 frames, weapon 1 is owned after the box, the popup shows item 1, and the triggers deactivate. A plain rename keeps every value and assertion identical, so the existing assertions confirm nothing moved.